On the "My" page, an enterprise whose company has not submitted anything for review yet (qualification, leader and bank flags all unset) is shown as "待认证" on the enterprise paper line, but its status line says "部分资料审核已通过，请继续", as if some material had already been approved. That is misleading: nothing has been reviewed. The status line should also read "待认证" for such a company, and a test should cover this case so it stays correct.

In MyFragment, the branch for a company with at least one flag that is null or "c" sets tv_enterprise_paper to "待认证". Inside that branch it then checks, with StringUtil.matchOnceAtLeast, whether any of qualtsFlag, leaderFlag or bankFlag matches null or "y". If so, it shows the blue "部分资料审核已通过，请继续" status and colours the dot blue. Including null in that second set is the bug. A company with all three flags null always matches it, so it is told part of its material passed when none was sent.

The fix is to drop null from the inner check so that only a real "y" counts as partial approval. When all flags are null, the code then skips that block and falls to whatever the else path does. I expect that path to set tv_enterprise_status to "待认证", but I still need to check that. A mix such as one flag "y" and another null still shows partial approval, which is right. I could reorder the outer conditions instead, but the inner set holding null is plainly the wrong part.

For the test in MyPageTest, I sign in, take the cached account from MyApplication, and null the three flags on companyList[0] by reflection, since Company probably has no public setters for them. I save the account back under SharePreferenceKeys.ACCOUNT_INFO so MainActivity reads it, and open MainActivity on the "My" page (selectedPage 2). The test then asserts that both tv_enterprise_paper and tv_enterprise_status read "待认证".